The design-select screen for xbanner still imports the image loader from the old `image` package and calls a text-styling helper that `TextFormatter` does not provide. The screen should build against the shared `app.image` loader and the formatter's actual button-text helper, like the other design screens.

Right now this activity imports ImageLoader and ImageRequest from `image`. Sibling screens either already import from `app.image` or are moving to it: the other xbanner file and the tumbler files used `image` or `imageloader`. The list adapter fills each row by loading the design image into `img_design_item`, then labels the choice button through `TextFormatter.styleText(button, "선택하기", 0, -1)`. TextFormatter's helper for this takes a TextView, the text, a Typeface style and a colour, and is named `applyText`. So I repoint the imports to `app.image` and switch the call to `applyText` with the same arguments. That keeps the button as normal weight with colour -1, which is white.

The request API (`setCallback`, `into`) should stay compatible, but I still need to check it under the new package. The loader needs a configuration before first use. LogoActivity now initialises the `app.imageloader` ImageLoader, not the `app.image` one this screen imports, so that does not cover this screen. I am not using setPositionTag here, because the existing `setTag(Integer.valueOf(position))` works. A test should check that each row's button shows "선택하기" and that its tag is the row position.